If the ads are refreshed while an interstitial request is still in flight, that interstitial loader stays stuck. Later load requests never start, so the ad stops appearing. The app can also crash when the old request finally answers. A refresh should leave the loader ready to load again.

InterstitialLoader guards load() with a `loading` flag. reset() clears `interstitialAd` and `loadCallback` but leaves `loading` untouched. AdManager.refreshAllAds() probably calls reset() on each loader. If a request is still out when that happens, `loading` stays true and the next load() is probably turned away, so the loader is wedged. The ad callback also calls `loadCallback.onAdFailed` or `onAdLoaded` without checking for null. A late answer arriving after reset() would therefore throw.

I want reset() to clear `loading` as well, since after reset the in-flight round has no callback left to tell, and a fresh load() should be free to start. Both callback paths then need a null check on `loadCallback`. Setting `interstitialAd` and `loadedAt` on success can stay as it is.

The test loads once, refreshes while the request is out, and loads again. It pins down that the second load actually starts and that exactly one failure is reported, with no crash. The expected events are start, start, failed.